PanelTemConLog has two problems. Running its main method launches a PanelPrivilege, which is a different panel, so nobody can preview this screen on its own with its toolbar. Also, calling setSelectedIndex on a row that is already selected deselects it. Callers expect a call to leave exactly that row selected. I want main to show this panel with its toolbar in a window, and setSelectedIndex to always select the given row, even when it is called twice.

The main method of PanelTemConLog creates a PanelPrivilege and calls setVisible on it. That looks copied from another class. It never builds the panel it belongs to, and a bare JPanel shown with setVisible has no window to appear in anyway. I'll create a JFrame, build a PanelTemConLog, put the panel's getJToolBar() result in BorderLayout.NORTH and the panel in CENTER, then pack and show the frame. That matches how the panel is probably hosted next to its toolbar, since the class implements ToolBarable. The PanelPrivilege import may be unused after this and still needs a check.

setSelectedIndex calls changeSelection with toggle true and extend false. JTable then flips the row's selection, which is what the existing comment describes. A second call with the same index clears the selection, and getSelectedIndex then returns -1. Callers using setSelectedIndex to restore or force a row probably don't expect that. Passing false for both toggle and extend makes JTable clear the selection and select only the given row, so repeat calls give the same result. I'll also update the comment so it matches the new behaviour. A test should call setSelectedIndex(2) twice and assert that getSelectedIndex() returns 2. It should also select one row, then another, and check that only the second is selected. Indexes out of range are not handled here and should be looked at separately.